Cached learning statements are not uploaded to the LRS when the catalogue list starts, even when a statement cache exists and the device is online. This holds even though the learner's LRS profile was stored at login. Pending statements should upload from the stored LRS profile so learning records reach the server instead of sitting in the local cache.

Right now checkStatements in CatalogueEntryList looks for the "statementcache" file. If that file exists, the internet is available and isLRSUploading is false, it goes on only when lrsAgent is non-null. I can't see anything in this method that assigns lrsAgent, so it is probably still null here and the upload branch is skipped. The LRS profile is already saved in preferences at login, since the test support calls MyPreferences.setLrsConfig. The simplest fix is to read it with MyPreferences.getLrsConfig(getActivity()) at the top of checkStatements. Reading it on each call also picks up a profile stored after the fragment was created. I still need to confirm that getLrsConfig exists and what it returns.

If no profile is stored, lrsAgent stays null and the existing null check still skips the upload. The import of MyPreferences is needed. A test should seed a statement cache, store a logged-in user's LRS config and open home. It should then check that the upload starts and the cache gets cleared. Resetting isLRSUploading between tests matters.